The dependency wiring for the app's singletons does not build. The component that supplies SharedPreferences, Gson, the HTTP cache and client, Retrofit, the API service, the preference helper, session, settings and DecimalFormat to `BaseActivity` and `InjectedActivity` refers to types and calls whose names are unclear and which the Dagger, javax.inject and Gson libraries do not appear to provide. The component should work against those libraries' real API. Both activity types and their subclasses should receive every field, and each app-wide object should stay a single instance shared across activities.

Right now `DaggerAppComponent` holds each binding in a field typed `javax.a.a_2<...>`, and the two member-injector fields are typed `a.a_2<...>`. Gson enters through an import of `com.google.a.f`. In `initialize`, every factory is wrapped in `a.a.a_2.a(...)`. The builder's `set...Module` methods pass their argument through `a.a.c_2.a(...)`, and `injectBaseActivity` and `injectInjectedActivity` call `.a(activity)` on the injectors. I can't match these names to anything the project depends on, so this code probably fails to compile, and nothing gets injected.

Each name's role can be read from how it is used. The field type wraps something the injectors later pull from, so it is `javax.inject.Provider`. `a.a_2<InjectedActivity>` is what `create` returns and what fills an activity, so it is `dagger.MembersInjector`, and `.a(activity)` becomes `injectMembers`. The wrapper around every factory gives the bindings their once-only behaviour, so it is `dagger.internal.DoubleCheck.provider`. The call in each builder setter guards the module argument, so it is `dagger.internal.Preconditions.checkNotNull`. The `f` type is what `GsonFactory` produces and `RetrofitFactory` consumes, so it is `com.google.gson.Gson`.

I could instead add local classes with those short names so the file compiles as it is. I'm rejecting that. It would mean reimplementing the caching that `DoubleCheck` already does, and the result would drift from the library API the rest of the app presumably uses. I'll write the library types fully qualified at each use and only import `Gson`. That keeps the imports at the top of the file almost unchanged and makes each swap easy to check. The order of the provider assignments stays as it is. `session` still comes after `config`, which the comment there calls for. The note that `utilModule` is never null because `build()` supplies a default `ApiServiceProvider` also still holds.

Behaviour around the edges needs some thought. `DoubleCheck` caches the first value a provider returns. Because the injectors receive these wrapped fields, both activity types share one instance of each object rather than each getting its own. A null module passed to a setter now fails immediately with the library's null check. In the injectors' constructors, the `assert` lines only run when JVM assertions are enabled. That stays true, so a null provider there would still only surface when it is used.

This file can't change alone. `initialize` passes these fields to `InjectedActivity_MembersInjector.create` and `BaseActivity_MembersInjector.create`. Those classes therefore have to implement `dagger.MembersInjector` and take `javax.inject.Provider` parameters in the same order as now, with `Gson` in place of `f`. Their parameter orders differ from each other, and the calls here depend on position. The factory classes (`GsonFactory`, `CacheFactory`, `RetrofitFactory` and the others) probably need the same type change so their `create` results fit `DoubleCheck.provider`. I still need to check them, and the Gradle dependency declarations too.

A Robolectric test should pin the result down. It should check that the running application is `SBApp`. It should build an `InjectedActivity` and assert that every injected field is non-null: session, config, settings, gson, preferences, apiService, decimalFormat and retrofit. It should then build a second activity and assert that the same Gson instance arrived, which proves the scoping works. A small `BaseActivity` subclass in the test should receive those same singletons.